In the home screen's scan flow, the intent that opens the capture screen once camera permission is granted sits in a local named `newIntent`. The name says nothing about the intent's purpose. Rename it so it reads clearly, with no change to what the flow does.

Inside the RxPermissions callback for the camera permission, when `permission.granted` is true the code builds an Intent for CaptureActivity. It adds the extra "from" with the value "homeScan" and starts it with `startActivityForResult` using REQUEST_HOME_SCAN. The local is called `newIntent`. That name is generic, and it reads like it could be shadowing or confused with some other intent in this large fragment. I will rename it to `scanIntent` so it says what it launches. The name is scoped to this lambda branch, so the rename touches only these three uses.

This is purely a naming change. The extra key and value, the target activity and the request code all stay the same. The rationale and denial branches are untouched. I should check that `scanIntent` doesn't clash with another variable in the enclosing scope. No new test is needed beyond confirming that the home scan still launches the capture screen and that the result comes back under REQUEST_HOME_SCAN.